The track-lookup listener for this audioplayer keeps its player and item in fields named `this$0` and `val$item`. Those names are hard to read and clash with the sibling callback classes. Give the fields plain names without changing any behavior.

This listener holds a reference to the `Audioplayer_1608750105_77675615eb` activity and the `AudioItem` captured when the lookup starts. `onResult` forwards the item and the metadata to `fetchTrackInfo`. `onError` stores the returned text in `lastBadHtml`, but only for codes -1 and -3. The field names `this$0` and `val$item` are unclear, and they make this class harder to read next to the related track-info runnables and callbacks.

I am renaming them to `audioplayer` and `item` to match the names the sibling classes are getting. The constructor parameters already use those names, so the assignments have to go through `this.` to avoid shadowing. That is the one real pitfall: without `this.`, the parameters would assign to themselves and the final fields would be left unassigned, which the compiler rejects. Both fields are package-private, so other code in the package may reference them directly, and I still need to check for that. Nothing else changes: the same error-code filter and the same call target. A test should confirm that `onResult` passes the captured item, and that `lastBadHtml` is set only for -1 and -3.